The sheet download entry point on WpUtil is still called checkAndDownloadSheets2. The "2" suffix is a leftover that means nothing to callers and makes the method hard to find next to the log line in SongPickerActivity, which already says "Calling checkAndDownloadSheets()". The method should be known by its plain name, checkAndDownloadSheets, at every call site, including the download test. The rename should come with other naming cleanups: comments that point at line numbers, and unclear local names in the ad helpers. Behaviour must not change.

WpUtil exposes checkAndDownloadSheets2(File rootDir, ArrayList<BookEntry> reqResources, boolean deleteIfDownloaded). Its doc says it falls back to the private "sheetFld" dir, stops when less than 400 MB is free, and needs the instance constructor for activity and handler. The constructor's doc names it too. SongPickerActivity calls it but logs "checkAndDownloadSheets()", so the code and the log already disagree. There is no other overload I need to keep apart, so the plain name is free. The cleanest fix is a straight rename of the method, its callers, and the docs that mention it. Keeping a deprecated forwarding method is possible, but it adds little: the callers I know of are the activity and the download test, though I should still search the project for any other reference.

While I'm in WpUtil, the comments that say "line 123", "line 114" and "line 118" are fragile, because they point at positions that shift with any edit. I'll name setDefaultsAsync and initFirebaseRemoteConfig instead. The ad helpers get clearer local names: placementId, networkData, amzZoneId, interstitialZoneId, and container instead of _bannerCOntainer. SpecialSearchUtil's performTitleSearch2 becomes performSearch, which means its definition also has to be renamed. None of these change logic.

The download test keeps every scenario and only switches to the new name. It still needs to pin down five things: a single PDF is downloaded into a given folder with deleteIfDownloaded true; a later entry's URL is fetched when only one is missing; an image's full URL is used when no entry has a zip; no dialog appears when there is no free space and the root is null; and with exactly 400 MB registered, both files land in the external "sheetFld" folder. Since the assertions stay identical, the test passing on the renamed method shows the rename kept behaviour.